Two checks in the login rights tests are brittle. The cashier login check expects the product load to log "COUNT 1" and "COUNT 2" as it goes. That breaks now that the product buffer counts its products by the hundred, so the count lines tie the test to how progress is reported rather than to what gets loaded. The profile-button check polls for the local configuration window with a fixed sleep loop of its own. I want both tests to check what actually matters and to wait for the window in the same way the other GUI tests do.

The login test clears LOADS.reports, attaches the operator in ViewMode.CASHIER_FULL, and compares the reports to a list. For products, that list still has "COUNT 1" and "COUNT 2" after the "Ładowanie towarów do bufora" line. The product buffer now reports its count in steps of a hundred, so two products no longer produce those two lines. The test should keep checking that the three buffers load in order: currencies with their single "COUNT 1", then products, then contractors. It should drop the product count lines and instead assert that AppContext.getCore().getProducts().getItemCount() is 2. That checks the result instead of how progress is reported. I'll leave a comment saying why the product count lines are missing.

The profile helper calls profile.doClick through invokeLater. It then sleeps 100 ms at a time, up to 40 times, looking for a showing ConfigWindow and disposing it. The click is modal, so if no window ever opens the loop waits out its whole budget before returning false. I'll use the shared await and showing helpers that ProgramDatabaseTest now exposes publicly. The EDT task will set an AtomicBoolean once doClick returns. I'll wait until either that flag is set or a ConfigWindow is showing. If the flag isn't set, the window opened, and I dispose it with invokeAndWait on showing(ConfigWindow.class).

The edge case is a click that returns without opening anything. The flag ends the wait at once and opened comes out false. If neither happens, await fails the test after twenty seconds instead of quietly returning false. The main frame is still disposed afterwards. I need to add static imports of await and showing from unnamed.ProgramDatabaseTest.